The community discussion screens each read discussion and attachment data through their own model classes, spread across several packages with different field names for the same things: author versus user, follower count versus follow count, extension versus type. The discussion fragment should work against the shared community model that the other community screens are moving to, so there is one representation of a discussion and its attachments. Nothing visible should change: ad slots, sharing, commenting, follow counts and the header row must behave exactly as they do now.

Right now this fragment imports DiscussionData and AttachmentItem from app.discussion.model. Other screens import the same concept from other places. The quick-read interactor uses communitymodel and CommunityDiscussionFragment2 uses app.model. All of them are moving to app.community.model, so this fragment has to follow. Otherwise the adapter and presenter would be passing one class while this fragment casts list entries to another. The casts like ((DiscussionData) discussionList.get(pos)) only hold if every producer and consumer agrees on the type.

The shared model names things differently. I need to map each accessor the fragment touches by meaning:
- an ad's slot index and unit id become getAdPosition and getAdUnit;
- an attachment's extension and address become getType and getSource;
- author id, name and image become getUserId, getUserName and getUserPhoto;
- category becomes getCategoryName;
- follower count and the followed flag become getFollowCount and isFollowing/setFollowing;
- the "already counted as a participant" flag, which used to be followStatus, becomes getMyParticipant/setMyParticipant;
- the header row's title goes through setTitle, because there is no separate header title.

For the topic name passed to the comment screen, I am using getTitle. That is worth a second look, because it makes the topic argument identical to the title argument.

I am renaming the call sites rather than adding adapter getters with the old names to the shared class. Old-name aliases would keep two vocabularies alive, and that is what this consolidation is meant to end. The sibling files are being converted the same way, for example in the quick-read interactor and CommunityDiscussionFragment2, so the naming stays consistent across the project.

The logic around each call must not move. In the ad insertion loop, the condition getAdPosition() <= discussionList.size() still stops at the first ad beyond the list. The "<=" still allows appending at the end. The captured final index is still what the load callback uses to look up the slot. The share thumbnail still picks the first attachment whose type is not "pdf". The surrounding check still tests the first attachment's source for emptiness, as before. In the comment and detail paths, the jpg scan still never breaks, so the last jpg wins. In onFollowChanged:
- a first follow while myParticipant is 0 bumps the participant count once and sets it to 1;
- unfollow decrements the follow count and clears isFollowing;
- follow increments it, sets isFollowing and shows the toast.

Counts stay strings parsed through parseIntSafe.

Beyond this fragment, the adapter, presenter and anything else that builds or reads these objects need the same import and accessor changes. The JSON parsing that fills the model probably needs checking too, so the shared fields actually receive ad position, ad unit, attachment type and source from the API. Otherwise ads would all land at slot zero, and shares would go out without thumbnails.

Tests should pin down the behaviour rather than the names:
- ads are inserted at their adPosition and no further than the list size;
- the share thumbnail is the first non-pdf attachment's source, and the last jpg is picked for the comment flow;
- following from zero participation raises the participant count by exactly one, and only once;
- follow and unfollow move the follow count by one each way and flip isFollowing;
- the follower list opens only for a non-zero follow count;
- the header row shows its title and subtitle.